The shared UI and lookup helpers that member cards rely on are being consolidated, with one naming scheme across the attendance screens. This card still calls the old names for the formatted class line, the muted subtitle style and the small status tags, so it falls out of step with the other screens. Move it onto the consolidated helpers without changing what the card shows.

Right now the card builds its class line in one of two ways. When useFormattedName is set, it asks classLookup.formatPersonClassDisplay for the whole label. Otherwise it joins per-id labels, and an empty result becomes "No class". The details line is styled with subtitleStyle.mutedText. Two tags are checked independently: "Left" when the member is not active, and "Not synced" when the id is negative. Both go through WidgetsKt.statusTag. The other cards are moving to the consolidated names, such as groupNameOf for the formatted label and coloredText for the small tag and chip text. This card has to follow, or it will keep pointing at helpers that are going away. The least risky route is a straight swap at each call site. I map formatPersonClassDisplay to groupNameOf, mutedText to muted, and statusTag to coloredText, and leave every argument as it is: the same text, the two 0L colours, the flags 6 and 6, and the same composer group keys.

I won't touch the per-id branch or the order of the tags. An inactive, unsynced member still shows "Left" before "Not synced". I still need to check that groupNameOf produces the same label formatPersonClassDisplay did, and that muted is the same colour. A test should render an inactive member with a negative id and expect both tags in that order. It should also cover the formatted-name path and the "No class" fallback.